The resource provider's accessor names are confusing. `valueOf` returns a color, and `values` returns a string. Neither name says what kind of resource comes back, and `valueOf`/`values` look like enum helpers. Callers should instead fetch resources by accessors named for the type they return, such as color and string. Every call site across the codebase, including the head-to-head banner view model, needs to move over.

In the head-to-head banner view model, two combineLatest blocks turn opponent and self scores into text colors. Each calls `resourceProvider.valueOf(R.color...)`, choosing between neutralLighter and neutralLightest depending on which side leads. A tie gives neutralLightest to both. The logic is fine; only the accessor name is the problem. Since I'm renaming the provider's methods to `color` and `string`, every caller has to follow. This file's part is a mechanical swap of `valueOf` to `color` in all six branches. The comparisons, the tie handling and the chosen color resources stay exactly as they are.

I'm renaming rather than adding aliases. Keeping `valueOf`/`values` alongside the new names would leave two ways to do the same thing. The same swap goes into the chat window presenter, the chat list VM (`values` becomes `string`) and the contest helper. Any mocks or fakes of the resource provider in tests probably need the same rename too. A test should pin down that the leading side gets neutralLightest, the trailing side neutralLighter, and a tie gives both neutralLightest. That way I can confirm the rename changes no colors.